The helper that configures a RecyclerView's linear layout manager is scattered and inconsistent. Screens import a `TextBuilder` class from different packages (`util`, `helper`, `common`), and the calls go by two names. List setup should go through one view utility with a clear name, so the screens stay consistent and easy to maintain.

PregnantKnowledgeActivity builds one RecyclerView per tab. It sets a PregnantKnowledgeAdapter on each and then calls `TextBuilder.setLinearLayoutManager(RecyclerView.VERTICAL, false, rv)` from `util.TextBuilder`. Other screens reach a class with the same name through `helper` or `common`. SearchAdapter even calls it `setupRecyclerView`. A text-building class is the wrong home for layout-manager setup, and the spread of packages and names makes the code harder to follow. I'm moving every caller to `util.ViewUtils.setupLinearLayoutManager`. It keeps the same argument order of orientation, reverse flag and view, so each call site only needs its import and method name changed.

Here that means dropping the `util.TextBuilder` import and adding `util.ViewUtils`. The vertical, non-reversed behaviour should stay the same. I still need to check that `ViewUtils.setupLinearLayoutManager` really builds a `LinearLayoutManager` the same way the old helpers did. I also need to check whether any callers of `TextBuilder` are left before it can go away. A test should confirm each list still ends up with a `LinearLayoutManager` of the requested orientation, not reversed.